The RecyclerView adapters keep the most recently inflated item view in an instance field, even though it is only needed inside onCreateViewHolder. This shared mutable state is misleading and can go stale. Each adapter should keep the inflated view local to the method that creates it.

In ChildSectionAdapter, onCreateViewHolder inflates item_level_2 into the private field view and then passes it to the new Holder. The field has no other purpose visible here. It only holds whichever row view was created last, so anyone reading the class could think it refers to a specific row. Making it a local View inside onCreateViewHolder removes that confusion and lets the field declaration go. The inflate call, its parent and attachToRoot arguments, and the context update stay as they are, so behaviour does not change.

The same field pattern probably exists in the sibling adapters: LevelTwoAdapter, ParentSectionAdapter, AdapterQuranContent, AdapterJuzAmma and AdapterItemAll. I'll clean them up together and inline the temporary holder variables while I'm there. Before deleting each field I need to check that nothing else in the class reads it. No behavioural test is needed beyond confirming that the lists still inflate and bind the same way.